The binding class that backs the gbit_transaction_details_activity layout is named CardCarouselBinding. That name hides which screen it serves and reads like a small card-carousel component. Rename it so it clearly matches its layout, with no change in behaviour.

Right now DataBinderMapperImpl imports CardCarouselBinding. In case 6 it returns a new instance of it when the tag equals "layout/gbit_transaction_details_activity_0". Any other tag throws an IllegalArgumentException. The class itself is a full screen binding: it extends ToolbarTitleBinding, maps twelve slots, and wires the toolbar, carousel, image, text fields, badge and help click. So the name suggests a small widget, not the activity layout it belongs to. I am giving it the layout-derived name GbitTransactionDetailsActivityBindingImpl, which matches the *BindingImpl naming other entries here use, such as TransactionDetailsActivityBindingImpl.

This is a rename only. I move the class, rename both constructors, and update the import and the case 6 construction in the mapper. The tag string and the exception message stay the same. Other references to CardCarouselBinding elsewhere in the project probably exist and still need a look. A test should check that inflating with the gbit tag yields the renamed class, and that a bad tag still throws.